On the fans/focus list screen, a failed load leaves the screen stuck: the pull-to-refresh spinner or the load-more footer keeps spinning forever. Also, on returning to the screen the old rows stay visible while the list data has been cleared. Errors should stop the loading indicators, and reloads should start from an empty visible list.

When the screen comes back into view, the code clears userList, sets isRefresh to true, resets page to 1 and calls loadData. The adapter is never told that its backing list just emptied. So the RecyclerView still shows stale rows it can no longer back. That risks inconsistency crashes if the view scrolls or binds before new data arrives. I'll notify the adapter right after clearing so the view matches the data.

showErrorTip is currently empty, so on failure nothing resets the UI. I'll branch on isRefresh. For a refresh I'll call mRecyclerView.setRefreshing(false). For a load-more I'll set footerView to LoadMoreFooterView.Status.GONE. I'd rather not pop a toast or error status here, since I'm not sure the footer has an error state worth using. A test should cover both paths: a failed refresh stops the spinner, and a failed page load hides the footer so the next scroll can trigger loading again.